MappingFunction still leans on odd, opaque dependencies: it imports its stream and function types from a j$-prefixed package, streams collections through the static helper Collection$_EL.stream, and treats its fragment targets as a type called n_2. This makes the code hard to read and ties it to a separate support library for ordinary collection operations. Readers also cannot tell what the fragment casts mean. MappingFunction should use the standard Java collection stream and function types and the real AndroidX Fragment type, with every branch behaving exactly as it does now.

Right now MappingFunction implements a Function taken from j$.util.function. It sums a chapter's action counts by passing getActions() to Collection$_EL.stream, filtering with ProgramItemFilter.actionNotInContent, mapping to int with ActionCountFunction and summing. It builds a category's companies the same way, streaming companyCategory.members through FunctionMapper.companyFromMemberMapper and collecting with Collectors from j$.util.stream. Kinds 8, 9 and 10 cast the input to n_2 from androidx.fragment.app, then cast again to FilterListener, CourseFragment or CourseView. The root problem is that the j$ stream and function types sit beside java.util types, and n_2 is an unclear name for what is clearly a fragment.

I'll switch the imports to java.util.function.Function and java.util.stream.Collectors and call .stream() on the collections directly. I'll also change the n_2 import and casts to androidx.fragment.app.Fragment. I could keep the static helper and only swap the Collectors import, but mixing the two stream APIs would probably not type-check, so the helper call sites have to change along with the imports. The getActions() and members collections need to expose stream(). For a realm list that probably holds through its List interface, but I still need to check it. The inner casts stay as they are, so an input that isn't a FilterListener, CourseFragment or CourseView still throws ClassCastException, as the comments say.

Sibling classes such as PropertySelector, SubscriptionIdsMapper and ResultMapper are being moved off j$ streams the same way. Anything that hands MappingFunction to a j$-typed consumer must now accept java.util.function.Function, which I need to check. A test should pin down three things: the chapter sum still leaves out actions that fail actionNotInContent, category companies keep their source order, and kinds 8 to 10 still call onFilterSelected, onChangeRequested and showSessions on the fragment with the stored argument.